The preference helper's getters and setters all carry a stray "2" suffix, such as getString2, putLong2 and getInt2. Nothing else explains the suffix, and every caller has to remember it. The accessors should carry plain names like getString and putLong, with the same behavior and the same stored keys. That keeps call sites readable and stops the names from spreading into new code.

PreferencesHelper wraps the default SharedPreferences. Every typed accessor ends in "2" except getLongWithDefault, and there is no unsuffixed twin, so the suffix has no clear meaning. I'm renaming the helper's methods to the plain names. This class reads lvl_version_id and lvl_version_time per level to decide whether a cached level version is older than a year, and stores them again when new data arrives. It has to switch to the new names. FetchTestConfigTask and the ServerJobsTest assertions do too. Other callers probably exist and still need a search, since any missed call site will fail to compile. I'm not keeping deprecated "2" aliases around, because that would leave two names for one thing.

Only the method names change. The keys, the defaults of "" and 0, and the apply() writes stay the same, so values already stored on devices keep being read. The existing tests, including the one that backdates lvl_version_time5 by 366 days and expects a refetch, should pass unchanged apart from the call names. That shows the stored state is compatible.